When a Baidu push bind result arrives without a "response_params" object (for example, a failed bind that carries only an error message), parsing its content crashes instead of being rejected. Such messages should be treated as unusable, so the push receiver registers nothing and keeps running.

PushBaiduMsgContent.create already returns null when msg is not a JSON object. After that it takes json.optJSONObject("response_params") and calls optString on it straight away. optJSONObject returns null when the key is missing or is not an object, so a failed bind payload such as one with only error_msg and request_id throws a NullPointerException. That exception probably escapes the receiver's onReceive. The simplest fix, and the one that matches the existing contract, is to return null here too. Callers already have to handle null for non-object input. I prefer that to returning an object with empty channel and user ids, because empty ids could be mistaken for a real registration. The javadoc should name the new null case.

Callers that get null should skip registration. PushReceiver probably needs a look to confirm it checks for null. A test should send a bind intent whose content lacks response_params through PushReceiver.onReceive without a crash, and should assert that create returns null for that content.